In the world clock screen, whether the device counts as "Matrix" (which changes how theme text colours apply) is decided by device detection. That decision should follow the app's custom configuration switch instead, so the world clock matches the configured build behaviour.

WorldClockActivity, when the theme has a globalTextColor, works out isMatrix by calling DeviceManager.instanceLazy.isMatrix(). It then skips or applies the colour branch depending on whether themeName is "white" and whether the device is Matrix. The issue is where that flag comes from. It is tied to device detection, but the behaviour should be driven by the configuration switch that AppCustomConfig exposes. I plan to read it with AppCustomConfig.getInstance().isSwitchOn("isMatrix"). That keeps the flag under configuration control and probably lines this screen up with other places that already use switches. I'll swap the DeviceManager import for AppCustomConfig, since DeviceManager appears to have no other use in this file. I still need to check that.

The condition itself stays the same: themeColorName != "white" || !isMatrix. Only the source of isMatrix changes. One edge case needs a look. If the "isMatrix" key is missing from the config, I need to know what isSwitchOn returns, because that decides the fallback. A test should pin down both values of the switch. With the white theme and the switch on, the branch is skipped. With the switch off, the branch runs whatever the theme.